Across the test suites, "open the screen the previous one just started, then recreate it as if the device were turned" is spelled out by hand each time. These are the AddressTest edit and detail cases and several order, review, return and bank tests. Give this step one shared, readable name in the test base, so turned-screen tests read the same as the unturned ones and the idiom is not repeated.

Right now each turned case takes the controller from open(from, cls), calls recreate() and then get(). The helpers in OrderCreateTest, ReviewTest, ReturnTest and BankOrderTest keep an ActivityController local only so they can pick between c.recreate().get() and c.get(). AppTestBase already has started(from, cls), which returns open(from, cls).get(). A sibling next to it that also recreates once makes the turned and unturned cases symmetric. The ternaries can then call either helper, and those files can drop their ActivityController import.

I keep open() protected, since started() depends on it and probably other tests still need the controller. The new helper wraps open() unchanged, so it keeps open()'s check on the started activity's class and gives the same result as the hand-written chain. In this file I just replace the two inline chains with the helper. The existing assertions, such as the "编辑收货地址" and "地址详情" checks after the turn, go on pinning down that state survives recreation.